AnimationController uses a bare -2 to mean "leave the animator's default repeat count alone". It appears in both a field comment and the check around setRepeatCount. It should have a readable name that is tied to the value AnimationValues.parseRepeatCount produces, so the sentinel is clear and cannot drift between the two places.

Right now createAnimator stores the result of AnimationValues.parseRepeatCount(config.getRepeatCount()) in repeatCount. It calls animator.setRepeatCount only when that value is not -2. The repeatCount field comment also spells out -2. The number carries meaning only through the comments, and the parser and the controller have to agree on it without anything holding them together. The same cleanup is going on elsewhere, where bare token, flag and key-code numbers are being replaced with named constants.

I'll use a NO_REPEAT_COUNT constant on AnimationValues, next to the parser that produces the sentinel, rather than a private constant in the controller. That keeps the definition in one place. If AnimationValues doesn't declare it yet, it needs adding there with value -2, and parseRepeatCount should probably return it by name. The comparison and behaviour stay the same. A test should check that an unparsable or missing repeat count leaves the animator's default untouched, and that a real count is still applied.